The team-detail test that signs in a user whose profile sex is "0" and then submits is flaky. The submit tap sometimes runs before the screen has reloaded that profile, so the expected redirect to the personal profile page is unreliable. The test should pass deterministically.

In TeamsTest the test signs in "13900001280", sets sex to "0" on the server-side user map, opens the team detail screen through binding(teamScreen(teamId), …), and immediately clicks tvSubmit and then the popup's submit button. It asserts that the next started intent targets MinePersonalActivity. The screen probably reloads the user's profile asynchronously when it opens. If the click lands before AccountManger has the refreshed user info, the screen decides with stale data and the redirect may not happen. That makes the result depend on timing.

The fix is to block until the local profile reflects the server value. I will use TestServer.waitFor on AccountManger.getInstance().getUserInfo().getSex() equalling "0" before any click. A fixed sleep would be slower and still racy. I compare with "0".equals(...) so a null sex during loading reads as not ready and does not throw. getUserInfo() itself could still be null early on, which needs a look. The assertion stays the same: the profile activity is launched.